Merging two FMY files has three problems. When the first file fails validation, the warning telling the user to check and fix it is probably never returned, so the caller gets that file's errors with no explanation. When the same line appears in both files, every amount is summed except the contribution (εισφορά), which just keeps the first file's value. The merged output is also written in the platform's default character encoding instead of the Greek ISO-8859-7 the files use, which can garble Greek text. Merged files should be complete and correct, and failures should always come with the user message.

Right now mergeFiles validates both inputs. When the first file has errors, it adds the Greek "file is not correct, check it with the checker program" message to messList and puts aparseBean.getErrorVec() into the result bean through setFirstErrorsVector. In that branch it never passes messList to the bean, so the message probably never reaches the caller unless some later step stores it. The fix is to call setMessagesList(messList) in that branch next to the error vector. The second-file branch should get a look to confirm it does the same.

In the line-merge routine that joins line aValue of the first file into line bValue of the second, akath, kath, fpar and fanal are added onto the second file's values, but eisf_B_l is simply set to eisf_A_l. A comment there calls this intended, yet it drops the second file's contribution, which is wrong for a merged return. I will sum eisf the same way as the other amounts and update the Javadoc to say that every amount, contribution included, is summed onto the second file's line. One edge case: each amount is zero-padded with makeZeros(width minus digit count). A sum with more digits than the field holds would pass a negative count and push the record past its fixed layout. I need to check what makeZeros does with that and whether eisf's width can overflow once values are added.

The writer that appends lines to destinationFile uses FileWriter, so it encodes with the JVM default. I will wrap a FileOutputStream opened in append mode in an OutputStreamWriter with "8859_7", which keeps the append behaviour and fixes the charset. FileWriter then has no other use here, so its import goes away. I also need to check that the readers on the input side decode with the same charset, or round-tripping can still corrupt bytes.

Tests should cover three things. A first file that fails validation returns both its error vector and the message list. Two matching lines with nonzero contributions produce the summed, zero-padded eisf. A line containing Greek characters comes out of the merge with identical ISO-8859-7 bytes whatever the default encoding is.